The companion app still builds on the Cling UPnP library, which is no longer maintained, and logs through Timber, while the rest of the project is moving to jUPnP and the shared `app.log` logging. The base activity also no longer compiles against the newer SDK, where a menu item's icon can be null. It also uses a device-picker setup that is being dropped. I want the base activity on the new stack without changing its behaviour. That matters now because a new launcher screen that logs in before opening the main screen is built on top of it.

Today `BaseActivity` imports `ActionInvocation` and `UpnpResponse` from `org.fourthline.cling`. It logs through `Timber`, and it builds its device spinner adapter from the `colorSetupBase` extension. Those Cling types appear in the default UPnP callback, where a failed operation is logged and an error dialog is shown. `org.jupnp` has the same model classes under `org.jupnp.model.action` and `org.jupnp.model.message`. Swapping the package in the imports should be enough for this file. The callback logic, including the early return when `operation.statusCode == 500`, stays as it is. The `UpnpDevice` code in other files probably moves to jUPnP at the same time. I need to check that its `UpnpCallback` signature now takes the jUPnP types, or this file will not compile.

For logging, the two call sites both guard with a tree-count check before building the string. I keep that pattern and call `Logs.treeCount()` and `Logs.info(...)` instead. That keeps the cheap skip when nothing is planted, and the comment explaining the guard still holds. Once these are gone the Timber import can go. I still need to confirm that `Logs` really exposes `treeCount` and `info` with these semantics. The new launcher already uses `Logs.logThrowable`, so the facade is clearly meant to be the single entry point.

The spinner adapter is currently built from `colorSetupBase`. That extension is being retired, and the adapter constructor now takes a `showFriendlyName` flag. The base activity wants devices listed by their friendly name, so it passes `true`. I still need to look at the other places that build `DeviceSpinnerAdapter` so they pass something sensible. Once the import is dropped, nothing in this file should still reference `colorSetupBase`.

The newer SDK types `MenuItem.icon` as nullable, so `DrawableCompat.wrap(it.icon)` no longer compiles. In both the remote-control and search tinting blocks I assert non-null. Both items come from our own menu resource, which defines icons for them, so a null there would be a resource bug and failing loudly is acceptable. The alternative is to skip tinting silently when the icon is null, but that would hide a broken menu. The tinting only runs when `hasRemoteControlMenu()` or `hasSearchMenu()` is true, and otherwise the item is just hidden. That behaviour is unchanged.

`selectedDevice` goes from protected to public, with the same pass-through setter. Fragments or helpers outside the activity hierarchy probably need to read the currently selected box through the activity, so I will check those callers. I am also not adding extra logic to the setter as part of this move.

The new launcher subclasses `BaseActivity`. It relies on the injected `loginController`, on `showErrorDialog`, and on overriding `hasRemoteControlMenu()` to hide that item. So the base class has to keep working for a screen without a toolbar, and the `toolbar != null` check around spinner selection already covers that. A test should pin down a few things. The default UPnP callback should show the error dialog for a non-500 failure and stay silent for a 500. The menu tinting should not crash when both menus are enabled. A layout without a toolbar should still go through device selection without touching `spnDevices`.